Number-relationship questions (type 92) and interview-examine questions (type 93) show up in the exercise pager as plain question pages. The same happens when such a question is the only one shown on the single-question screen. These types need their own dedicated legacy pages to be answered properly, and answers given there must still reach the exercise's stored answers. Every other question should keep showing as it does today.

Today QuestionPagerAdapter builds every non-answer-card page through QuestionPageFragment.newInstance. It passes 0 and the chapter name for a chapter, or the question id and null otherwise, so it never looks at the question's type. SingleQuestionExerciseView does the same thing directly with the first question id. Because of that, types 92 and 93 lose their special interaction. I'll put the type choice in one static method, createQuestionPage(host, questionId). It looks the question up through host.getQuestion and returns LegacyNumberRelationshipFragment for type 92, LegacyExamineQuestionFragment for type 93, and the plain page otherwise. Both the adapter and the single-question view call it, so the rule lives in one place. Chapters still go straight to the plain page with their name.

A question missing from the host counts as type 0 and falls back to the plain page, so there is no null crash. The legacy fragments expect a BaseQuestionFragment.Host. So ExerciseActivityHost has to extend it, returning the data provider as the view model and forwarding updateAnswer to saveAnswer; I should check that every implementer still compiles. Tests should check that a type-92 or type-93 question gets its legacy fragment in both the pager and the single view, that other types and chapters are unchanged, and that an answer on a legacy page is saved to the host.